The test that checks a catalog reload in the install screen reaches into another test class, DetailTest, to read MainActivity's cached store. So one test class depends on a helper that lives in an unrelated test, and the reflection code for that private field is written twice. The store lookup should be a shared test utility that any test can use without coupling to DetailTest.

Right now DetailTest has a package-private static store() that reflects on MainActivity's private static STORE field, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. DetailTest's pull-to-refresh test uses it to capture the store before the gesture, waits until the store instance changes and refreshing stops, then asserts the two are not the same. InstallTest calls DetailTest.store() for the "Muat ulang katalog" reload in the same way. Meanwhile the Ui helper class already has a private field(name) that does the same reflective read. That makes two copies, and one test class leans on another's internals.

I'll move store() into Ui and build it on the existing field helper. I'll narrow field's throws clause from Exception to ReflectiveOperationException so store() can catch exactly that and rethrow it as AssertionError, keeping the current failure behaviour. Any other callers of field should still compile, but that needs a quick check. Then DetailTest drops its copy and its java.lang.reflect.Field import and calls Ui.store(), and InstallTest switches from DetailTest.store() to Ui.store(). The tests themselves stay unchanged. They still compare identity with != and assertNotSame, which only shows that a reload replaced the cached object.